The account selection dialog misbehaves in several ways. While searching, earlier queries keep being observed, so an older result can overwrite the list for the current text. After the search field is cleared, the clear icon never comes back when the user types again. The dialog's dismiss handling never seems to run. Opening the dialog without selection data, or with an empty action list, makes creation throw and leaves the dialog half built. The dialog should show only results for the latest search and show the clear icon whenever there is text. Its dismiss handling should run, and missing or empty configuration should be tolerated.

Each time the filter changes, the load routine calls `viewModel.loadAccounts(filter, Application.activeBusinessId)` and observes the returned LiveData with the fragment as owner and a new `AccountDialogUpdater`. The text watcher probably goes through this routine on every keystroke, with no delay. Nothing ever drops the earlier LiveData, so observers pile up for the fragment's lifetime. Whichever query finishes last fills the list, which may not be the newest one. I want only the most recent search observed.

The simplest fix is to keep a reference to the current search LiveData in a field. Before storing a new one, I call `removeObservers(this)` on the old one. I wrap this in a small generic helper that returns the same LiveData, so the existing `.observe(...)` chain stays as it is. Debouncing would cut the number of requests, but it would not stop a slow earlier query from landing last. Detaching the old source handles that ordering directly. Removing by owner is fine here because each LiveData returned by `loadAccounts` is observed by this fragment only through this path, as far as I can tell.

In `onCreateDialog`, `this.selectionData.getTitle()` and `getActions()` are called without checks, so a null `selectionData` throws. The whole block sits in a try/catch that logs through `ErrorLogger` and returns the dialog half built. I guard the title with a null check and fall back to a null action list. The action check is also too loose. It only tests for `actions != null` and then calls `actions.get(0)`, which throws on an empty list. Requiring the list to be non-empty sends the empty case to the existing branch that hides `actionImage`. That branch still attaches the click listener, so I leave it unchanged.

The clear-icon problem is one-sided logic in the TextWatcher. Empty text sets `cancelIcon` to GONE, but nothing ever sets it back to VISIBLE. The comment there even says so. I add the else branch and update the comment to describe both directions.

For dismissal, `dialog.setOnDismissListener(new DialogDismissListener(this))` is set inside `onCreateDialog`. DialogFragment installs itself as the dialog's dismiss listener after the dialog is created, which replaces ours, so `DialogDismissListener` never fires. The supported hook is to override `onDismiss(DialogInterface)`. It calls `super.onDismiss` first so the fragment's own teardown still happens, then runs `DialogDismissListener`. I drop the setter call, because keeping it would suggest it works. The cancel, show and key listeners stay on the dialog as they are. I still need to check what `DialogDismissListener` does, to make sure it is safe to run after the fragment's dismissal logic.

A test should check these behaviours. After two quick searches where the first completes last, the adapter shows the second query's results. The clear icon is hidden on empty text and visible again after typing. The dismiss logic runs when the dialog is dismissed. The dialog builds without an exception when `selectionData` is null and when its action list is empty, and in both cases the action image is hidden.